The lesson-completion screen's words count-up no longer builds once the session result and the count presenter keep their word totals behind accessors. The count should still animate from the total minus this lesson's words up to the total, so learners see their progress.

Right now `WordsProgressRunner` builds its `ValueAnimator` by reading `result.wordsCompleted` and `countPresenter.wordsTotal` as bare fields. It starts at completed minus total and ends at completed, so 40 completed with 8 this lesson counts from 32 to 40. Those two types are probably being reshaped so their values are exposed only through getters, likely as Kotlin-style properties. Field access from this Java runner then breaks. The fix is to call `getWordsCompleted()` and `getWordsTotal()`. I won't make the fields public again, because that would undo the encapsulation the other types are moving toward.

The arithmetic, the 300 ms start delay, the 500 ms duration and the `WordsCountUpListener` wiring all stay as they are. Other Java callers that read these fields directly still need a look. A test should finish a lesson and check that the completion screen's counts show the expected values after the animation.